Many of the store-onboarding job tests press views by calling performClick on them directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, detached or covered. It also skips whatever the test driver does around a normal click. So these tests can pass on screens a real user could not get through, and they behave differently from the steps that already go through the driver. Every such press in this suite should work like a user's tap. The same applies to the SMS and message job suites.

Right now the suite mixes two ways of pressing things. When a view has a known id or text, the tests use app.click or app.clickText, which go through the driver. When the view is found by other means, the tests call performClick on it. Those other means include first(app.root(), CheckBox.class), climbing parents until isClickable, a findViewById on a row's "root", or the content view of a popup from getLatestPopupWindow. That covers the agreement checkboxes, the museum row, the district picker, the photo upload's ll_father, the Alipay and confirm buttons in the pay popup, the sign dialog's btn_confirm, and the unbind popup's tv_verification_code.

The trouble with performClick is that it calls the listener with no regard for the view's state. A disabled button, a view with zero size, or one behind a dialog still "works". So these steps test less than the app.click steps next to them. The waitFor(2.1) before the second btn_next, with its note that the button takes one tap in 2 s, shows that timing around taps matters here. A direct performClick makes that kind of behaviour easy to get wrong without anyone noticing.

I want each of these presses to go through app.tap, which takes the view itself. This is simpler than giving every view an id that app.click could resolve. Several targets have no usable id under app.root(), and some live in popup windows, not the top activity. How app.tap is built inside AppDriver still needs a look. It should follow the same checks and settling as app.click, and it has to accept any view, not only ones under the current activity's root. Otherwise the popup cases (rl_alipay, btn_confirm, tv_verification_code) cannot use it. I am leaving the element lookups as they are and changing only the press. That keeps the change mechanical and easy to review.

Some edge cases need care. The CheckBox taps must still toggle the box: the next app.click on btn_next or tv_confirm only moves on if the agreement is checked, and the earlier toast assertion shows the unchecked path. The district and museum rows are found by climbing to the nearest clickable parent or to the "root" id. A tap has to land on that exact view, not on a child. If a findViewById lookup returns null, tap should fail with a clear message, not a bare NullPointerException. The photo steps call app.settle right after the tap before clicking tv_take_photo or tv_album. That should stay, because the chooser has to show first.

The same pattern appears in SmsTemplateJobTest and MessageJobsTest. There, template rows, data-binding fields like tvSignAction and actionButton, QuestionView parents, bt_send, and the title bar's third child are all pressed with performClick. I am changing those in the same way so that no suite keeps the old path. The title bar case first waits for the child to become VISIBLE, and a tap through the driver makes that wait actually matter.

For verification, the existing assertions already cover what I need. Each test goes on to check the next activity (PersonEnterActivity, SettledPayActivity, PayActivity, CommonResultActivity), a toast, or a recorded request such as signAgreement with smsVerifyCode "123456" or tel-send. If a tap now refuses a view the user could not reach, the affected test will fail at that step, which is the point. I also want one check that a tap on a disabled or hidden view fails instead of calling the listener quietly. That pins down that the driver path really differs from performClick.